The builder for device-key session requests no longer matches the message it builds. It needs a marker argument that does nothing. It takes the old BaseRequest type for the attachment, while the related request messages now carry a RequestHeader. It also calls accessors on DeviceKeyRequest that don't line up with that message. The builder should compile against the current message API, accept a RequestHeader as the attachment, and be creatable without a dummy argument.

Today SessionRequestBuilder has a constructor that takes a SessionRequestBuilderMarker it never uses, and it seeds itself from DeviceKeyRequest.getInstance(). Each setter calls copyOnWrite and then writes through a static helper on DeviceKeyRequest: applyAesKey, applyBaseReq and applyDeviceInfo. setAttachment takes a BaseRequest. Elsewhere, TileRequest, BaseRequest3 and BaseRequestMessage now type their baseReq_ field, getter, setter and merge as RequestHeader and use getDefaultInstance(). So this builder probably no longer fits DeviceKeyRequest's field type or its static accessor and default-instance names. I still need to check what DeviceKeyRequest exposes before settling on setAesKey, setBaseReq and setDeviceInfo.

I'll drop the marker and use a plain no-arg constructor. The marker only picks a constructor, and a normal builder doesn't need one. The comment above the constructor still talks about the marker, so it needs updating too. Any callers that pass a marker, and any code that passes a BaseRequest to setAttachment, have to change with this. copyOnWrite must stay before every write, so messages already built from the builder don't change. A test should show three things. A new builder starts from DeviceKeyRequest's default instance. Building, then setting the session key again, leaves the first message unchanged. A RequestHeader passed to setAttachment comes back from the message's base-request getter.